The repair-order screen, the cleaning-order screen and the cleaning-record screen are three near-identical copies of the same status-paged list (全部, 进行中, 已完成), so any fix to one must be repeated by hand in the others. I want them to share one implementation, with each screen keeping its own title and order tab exactly as today.

Today WxCliteActivity, BjCliteActivity and CleanCoverActivity each carry the same layout id, back button, three fragments (AllClientFragment, FollowFragment, AlreadyFragment, all built with true for the merchant side), ViewPager adapter with its empty destroyItem, and SlidingTabLayout hookup. They differ only in two strings: the text put into plain_title and the tab name given to the fragments. CleanCoverActivity shows that these can differ, with the title "保洁记录" but the tab "保洁订单", so one string is not enough and I need both. The plan is to keep WxCliteActivity as the base and let the other two extend it.

I could make the base abstract with getter methods, or pass the strings as intent extras. But WxCliteActivity is itself launched with no extras and must keep working on its own, and the callers probably should not change. So I give it protected title and tabName fields that default to "维修订单", and have each subclass assign its own values in its constructor. Ordering matters here: the base field initializers run before the subclass constructor body. initView and initData are probably called later from the lifecycle (onCreate), so they read the overridden values. That timing still needs a look in BaseActivity. A test should check each screen's title and that all three pages get the right tab name, with the side still true.